The dialog fragments look up their layouts and view IDs through an `AppResources` class from the identify packages, not through the app's own generated `R` class. We want them to resolve resources from the application's `R` so every dialog takes its IDs from one consistent source.

Right now `InfoDialog` imports `app.identify.main.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_info` from `getLayoutId()` and finds `knowButton` with `AppResources.id.tv_know`. Sibling dialogs do the same through `AppResources` classes in several packages (`app.identify.main`, `app.identify.core`, `app.feature.identify`). That scatters resource lookup. It probably also risks IDs that don't match the layouts the app actually builds. The simplest fix is to import `com.scan.goldenflamescan.R` and use `R.layout` and `R.id` directly. The resource names stay the same, so the behavior should be unchanged. Keeping `AppResources` as a wrapper would just keep the indirection.

The same swap has to happen in every dialog that uses `AppResources`: `MeasureErrorDialog`, `XRayDialogFragment`, `SavePicDialog`, `CountErrorReasonDialog` and the others. Afterwards I still need to check whether anything else references `AppResources`. A good test would inflate `InfoDialog` and assert that `tv_know` resolves to a non-null view that dismisses the dialog.